The user-card dialogs build `CustomEvent` objects from bare integer type codes: 17000, 17001, 17002, 17004, 20053, 50002, and others elsewhere. The room activities that receive these events compare against the same bare numbers. Nothing ties a sender to its receiver except matching digits. A typo or reused code fails silently: the click simply does nothing. A reader also cannot tell what 17001 means without tracing the handler. Each event type should be referred to by a descriptive name shared by senders and handlers. The numeric values and the runtime behaviour must stay exactly as they are.

In this dialog class, the click listeners on the fans icon, the avatar, the two function buttons, the to-friend button, the manager button and the QL-list entry each call `onClickEvent.onConfirm` with a `new CustomEvent(...)` whose first argument is a literal. The mapping is:
- 17004 for fans, with the uid
- 17002 for the user detail page, with the uid
- 17000 for @-mentioning, with the nickname
- 17001 for gifting, with the uid
- 20053 for group chat room management, with the uid
- 50002 for the QL list, with the lover-applys list and a trailing 1

The sibling `CustomDialog` builds the same codes plus 17010 for messaging. `XQRoomActivity` branches on `temp.getType()` with `type == 17001` and the rest. `ChatGroupRoomActivity` posts 12001, 15004, 16002 and 15002 over EventBus. The only link between sender and receiver is a repeated number.

The problem is not a wrong value today. It is that the protocol lives only in scattered magic numbers. Both `to_friend` and `fun_right` send 17001. That is deliberate, because it reuses the gift flow, but nothing in the code says so. I want named `int` constants declared on `CustomEvent` itself, such as `EVENT_USER_GIFT`, `EVENT_USER_INFO_DETAIL`, `EVENT_USER_AT`, `EVENT_USER_INFO_FANS`, `EVENT_USER_MSG`, `EVENT_GROUP_CHAT_ROOM_MANAGE` and `EVENT_QL_LIST`. Putting them on the event class keeps the names next to the type that carries them, and every sender and handler already imports it.

I considered a Java enum. It would change the constructor signatures and `getType()`'s return type. That would ripple through every EventBus subscriber and could break any code that still switches on ints. Static final ints are compile-time constants, so existing `switch` statements keep working and the values are unchanged. Android-style `@IntDef` could come later, but it is not needed for this.

Edge cases are mostly about not shifting a value:
- Each constant must equal the literal it replaces exactly.
- No two distinct meanings may share a number.
- The QL-list event must keep its three-argument constructor with the trailing 1.
- `EVENT_USER_MSG` must keep the no-content constructor used for friends.

The manager click in this file does not call `dismiss()`, unlike its neighbours. I keep that as it is and only rename the code. The two `icon` and `fun_left` blocks near line 466 repeat the earlier ones for a second layout, so they need the same names.

Other things have to change alongside this:
- `CustomDialog` and `XQRoomActivity` must move to the same constants so that sender and handler literally reference one symbol.
- `ChatGroupRoomActivity`'s socket-result events need the same treatment, for example `EVENT_APPLY_ROOM_SPECIAL_SUCCESS`, `EVENT_MESSAGE_SEND` and the two error codes.
- Any remaining subscribers should probably be searched for bare 1xxxx, 2xxxx and 5xxxx literals compared against `getType()`. A handler left on a literal still works but defeats the point.

For verification, a small unit test should assert each constant's numeric value, e.g. that `EVENT_USER_GIFT` is 17001 and `EVENT_QL_LIST` is 50002. That pins down that the rename is behaviour-neutral. A second check should confirm the constants are pairwise distinct. Manually, tapping each dialog button should still open the gift chooser, user detail page, @-input, fans list, chat or QL rule dialog as before.